The cipher factory and its contract in the ss pipes package carry vague "Format" names (FormatFactory, FormatsImpl, Formats, CFormats, BFFormats, ulFormats) that hide what they are: ciphers. Rename them so they say what they do, and keep every caller and test working unchanged.

Right now `SpeedVpnService.firstTunnel` gets its cipher from `FormatFactory.get(method, password)`. It returns false when that gives null. The factory fills its map from `Formats`, `CFormats`, `BFFormats` and `ulFormats`. These are really the AES, Camellia, Blowfish and Salsa20 families, and the interface is `FormatsImpl`. None of those names says "crypt", which makes the tunnel code harder to read. I'm renaming the factory to `CryptFactory`, the interface to `ICrypt`, and the providers to `AesCrypt`, `CamelliaCrypt`, `BlowFishCrypt` and `Salsa20Crypt`. Behaviour must stay identical: an unknown method still gives null.

In this file only the import and the single call in `firstTunnel` change. The same rename has to reach `LocalRelay`, `ServerListViewModel`, `TunnelTest` and the factory's own test, which becomes `CryptFactoryTest`. The interface's Javadoc also names the factory, so it needs the update too. The test should still round-trip every supported cipher, including a chunked decrypt with the IV split across pieces. It should also check that a wrong key fails to match and that an unknown name gives null.